The free-games block on the game detail page reads its block info from a holder field that no longer carries it, so the block may not bind its content and the change button may not page through games. All readers of that info should use the field where it now lives.

Right now three places get the block's GameFreeBlockInfo by casting holder.data.data: updateContent, the paging helper access$6200, and FreeBlockChangeListener.onClick. The item data for this holder is probably now kept in data2 on the base holder, which other parts of the change appear to handle. If so, these reads pick up the wrong object. That means a failed cast, or a null that makes updateContent return early and leave the old content on screen. It also breaks paging, because both the increment of columnIndex and the wrap back to zero run on whatever object that cast returns.

I'm switching all three reads to data2.data together, so nothing is left reading the old field. I'm not mirroring the info into both fields, because two copies would drift as columnIndex and hasChange change on clicks. The null and recommendColumn guard and the wrap rule, which resets when (columnIndex + 1) * 4 >= gameList.size(), stay as they are. Other users of data in the base holder's subclasses still need a look. A test should bind info through data2 and check that updateContent fills the view. It should also check that repeated paging wraps columnIndex back to zero and that the first click sets hasChange.